In WorkPresenter, the loops that build the work-screen section list use a misleading variable name. Each element of a classify group's lite-app entries is a single LiteAppInfoEntry, but it is called as if it were a list. That makes the grouping logic harder to read and easy to misunderstand. The name should match what the value is, in both places where the list is built, with no change in behaviour.

In both places where WorkPresenter turns the fetched entry into WorkSectionMultipleItem objects, the code loops over the classify apps. For each one it adds a header item built from getLiteAppClassifyName(), then loops over getLiteAppInfoEntries() and adds one NORMAL item per element. The loop variable in that inner loop is named entryList even though its type is LiteAppInfoEntry, a single app. Next to the outer variable `entry`, the name suggests a collection and blurs which level of nesting you are at. The fix is only a rename. I'll call it liteApp because that describes one lite app and does not clash with `entry` or `classifyApp`.

The two blocks are duplicates of each other, so the same rename has to go into both, or they drift apart in style. Pulling them into a shared helper would remove the duplication, but that is a larger refactor than this naming fix calls for. The variable is local to each loop, so nothing outside the file is affected. The order and content of the list passed to loadDataSucess stay exactly as they are. Any test only needs to confirm that the header/normal item sequence is unchanged.